The popup menu builds its rows by hand: each section title is a plain TextView with hard-coded padding, not the shared section-header layout. The sectioned adapter that should produce these rows can't be used yet, because it leans on unclear range, iterator and null-check helpers and takes its header layout from the wrong place. I want the popup menu's rows to come from that adapter, so each titled section gets the proper styled header, sections without a title show no header, and tapping an item still runs its callback and closes the menu when the item asks for it.

SectionedAdapter flattens sections into a single row list, with one header row per section followed by that section's items. buildRowIndex walks the section indices through IntProgressions.until and casts the iterator to IntRangeIterator. The null branches in the view-type and bind paths call NullChecks.throwNpe, and onCreateViewHolder inflates the header from ResourceIds.mpm_popup_menu_section_header. It is unclear what those helper names are. The project also pulls in kotlin.jvm.internal.Intrinsics in the popup config classes, so the plain approach is to use the Kotlin standard library directly: RangesKt.until with IntIterator for the section loop, and Intrinsics.throwNpe for the null branches. The header is a layout resource, so I take it from R.layout. ResourceIds is probably still right for the label's view id, which the new adapter's header holder looks up. That reference should get a check too.

I could instead keep PopupMenu's inline loop and only swap the TextView for an inflated header. But then the sectioned adapter would sit unused, and the click-and-dismiss wiring would live in two places. So PopupMenu creates a PopupMenuAdapter and, since the menu is short, creates and binds every row once into its vertical LinearLayout with no recycling. The adapter binds the title and sets the header to GONE when the title is null. It also wraps each item's view in a FrameLayout and keeps the existing callback, dismissOnSelect and viewBoundCallback behaviour. That makes the old 12dp padding code go away.

Edge cases: a section with no items still gets its header row, because the count adds one per section whether or not it has items. Headers report view type -1 so onCreateViewHolder can tell them apart from item rows. The header branch casts this to PopupMenuAdapter, so it only works for that subclass, which is acceptable while it is the only one. Separately, the popup config classes now implement GuideBuilder.Component, whose interface gains offset, gravity and alignment defaults plus createContentView. Those classes need their methods lined up with that interface.

A test should check that getItemCount equals the number of sections plus the total number of items, empty sections included. It should check that header positions return -1 and item positions return the item's type. It should also check that a null title leaves the header GONE, and that clicking an item calls its callback and dismisses the menu only when dismissOnSelect is set.